Several test classes each build their own fake Custom Tabs browser and their own reflective pull-to-refresh trigger. Each copy differs in package name, categories and schemes, so tests check different, partly unrealistic setups. I want one shared browser setup and one shared pull-to-refresh step that all tests use, with the same expected package, so the tests stay consistent and easier to maintain.

In ChannelActivityTest the custom-tab case installs an "org.browser" package. Its ACTION_VIEW filter has only an http scheme. It registers a Tabs service with the literal customtabs action string and then expects "org.browser" as the intent's package. AboutActivityTest, MyFirebaseMessagingServiceTest and MainActivityTest each build their own variant, under "com.example.browser" or "com.android.chrome", with different categories and schemes. ChannelActivityTest and LiveChannelFragmentTest also both reach into SwipeRefreshLayout's private "mListener" through ReflectionHelpers to call onRefresh. I'm moving both pieces into ServerTest, which these tests already extend. The messaging service test doesn't extend it and can call the static method directly. A local helper in MainActivityTest already suggests this shape, but it depends on that class's installApp and filter helpers, so a self-contained static in ServerTest is more reusable.

The shared browser is the most complete variant: "com.android.chrome" with DEFAULT and BROWSABLE categories, http and https schemes, and a Tabs service filtered on CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION. So ChannelActivityTest now expects "com.android.chrome", and the https link in that test still matches. The ChannelActivityTest hunks don't show whether its install() helper and pm field still have other callers, so I need to check that before trimming imports. Its ReflectionHelpers import can go. The tests should still pin the package, the data string and the presence of the SESSION extra.